The single-qualified roles with an opposite key, both to-many and to-one, repeat the same code in several places. Each copy walks every key of the opposite role to drop this owner, and each repeats the test for "the opposite holds this owner only under other keys". Keeping these copies in step is error-prone. They should share one implementation, and link and unlink behaviour must not change.

In the to-many role, unlink(key, element) returns false when the element is not referenced. It also returns false when the opposite role holds this owner under other keys but not under this key. Otherwise it removes the element locally and then asks the opposite role to unlink under key. The removal path iterates every key of the opposite role and unlinks the owner wherever it is referenced, because this side does not store which keys hold it. The to-one role carries identical copies of both pieces. I'll move them into the shared base, SingleQualifiedWithOppositeKeyRole, as two package-private final helpers: one for "under other keys only" and one for "unlink under every key". Both to-one and to-many will then call them.

Ordering has to stay intact. The element leaves referencedModelElements before the opposite role is told, so the opposite role's call back into unlink returns false. That means the opposite role should only be looked up after the guard, just before it is used. The guard combines with !references(element) into one early return. The to-many file then no longer uses Iterator here, which probably needs checking. The double-qualified roles get the same shared loop in their own base. A test should pin down three things: unlink under a key the opposite does not hold leaves the link in place, normal unlink clears both sides, and removal clears the owner from every opposite key.